The memory cache guards its strong and soft tiers with two different locks. Clearing can race with a concurrent lookup, so a soft entry can be lost or resurrected halfway through. Moves between the two tiers should happen atomically so clear and get stay consistent under concurrent use.

Today the clear method calls lruCache.evictAll() while holding the lruCache monitor. The comment there says eviction pushes every strong entry into softCache. Then softCache.clear() runs outside any lock. Meanwhile the soft-hit path in the lookup locks on softCache, removes the reference and puts the value back into the LRU. These paths use different monitors, so one thread's get can pull a value out of softCache just as evictAll is filling it. It can re-insert that value into the LRU after clear believes everything is gone, or the unlocked clear can interleave with the remove. Entries in flight between tiers are not protected by one lock.

I'll use lruCache as the single monitor for every cross-tier move. softCache.clear() goes inside the same synchronized block as evictAll, and the soft-hit path synchronizes on lruCache too. Any other code that touches softCache under its own monitor, such as the eviction callback, still needs a look so it does not nest locks the other way. A test should run clear concurrently with gets and check that after clear returns, neither tier holds a value that existed before the clear.